Code across the game calls the shared singletons through an accessor named `instance_2()` (for example `GameContext.instance_2()` and `AppBase.instance_2()`), while the usual singleton convention in the codebase is `instance()`, as with `BoardManager.instance()`, `WallFeatureManager.instance()` and `InteractiveReward.instance()`. The odd suffix is confusing, hides that these are ordinary singletons, and makes the code harder to search and keep consistent. The wanted outcome is that every caller reaches the game context and app singletons through the plain `instance()` name, with no change in behaviour.

Right now this board manager reaches the game state only through `GameContext.instance_2()`. It uses it for the user's cash when deciding whether to flush cached quantity changes before `addCell`, and for `board.hostTableCount()` when guarding the sale and storage of the last host table. The contract-harvest path uses it for the market tabs when looking for the counter category, and for `now()` and `addChangeEvent` when recording a `HarvestRestaurantContractCell` event. It also supplies `userInfo` and `appConstants.masteryPointsForHarvestingItem` for mastery gain, and `board.boardFeatureForType` when counting wall decorations. Each call just fetches the same singleton, so the name is the only thing wrong with them.

What I need is consistency. Other managers in this same file are already called through `instance()`, so `instance_2()` stands out, and I can't tell from the name why it has that suffix. I'll settle on `instance()` as the one accessor for `GameContext`, and the same for `AppBase`, because other call sites such as the market tab view's `playSound` call use `AppBase.instance_2()` too.

One option would be to keep both names, with `instance()` delegating to `instance_2()` or the reverse. That leaves two spellings for the same thing, and the old one would keep spreading. A cleaner route is to rename the accessor once and update every caller in the same change. Call sites in this file, `MarketTabView`, `QuestManager`, `PermitExpansionConfirmDialogView` and probably many more all have to move together so the build stays whole. Before renaming I need to check whether `GameContext` or `AppBase` already declares a method called `instance()` with a different meaning or return type, perhaps one a subclass overrides. If one exists, the rename would clash or quietly change which object callers get. I also want to look for reflection or string-based lookups of `instance_2`, though that seems unlikely.

Behaviour inside this file stays exactly the same. The comparisons themselves don't change. Cash minus `cachedCashDelta()` is still compared against `i.cost`, the host-table guard still checks `!= 1`, and the counter tab is still the one with `category == 8`. Event fields and reward amounts are untouched as well. The only edge case is the one above, where `instance()` might already mean something else and return a different object; if it doesn't, nothing else can differ. Where a local variable such as `uInfo` or `gc` already caches the context or a field of it, I keep it and only change the call that fills it.

The work is a project-wide replacement of `GameContext.instance_2()` and `AppBase.instance_2()` with `instance()`, plus the rename of the declarations themselves. Afterwards I'll search the tree to make sure no `instance_2` reference is left, including in any subclass of `CafeBoardManager` or `BoardManagerBase` that might call it.

Testing is mostly the compiler plus the existing suite. A useful small check is that `GameContext.instance()` returns the same object on repeated calls, and that paths like `addCell` with insufficient cash and harvesting a contract cell still flush and record events as before. If there is an existing test around the harvest change event or mastery gain, it should keep passing unchanged, and that shows the rename changed nothing.